The settings screen stops reacting to preference changes after its view is rebuilt, for example when returning to it from another screen. Also, denying storage permission during import or export leaves the progress dialog on screen indefinitely. Both should behave correctly.

Today `SettingsFragment` registers itself as the shared-preferences listener in `onCreate`, which runs once per fragment instance, while `onCreateView` can run again each time the view is rebuilt. The unregister call probably sits in `onDestroyView` beside the unbinder release, so after the first view teardown the listener is gone and never comes back. Moving the registration into `onCreateView`, after `ButterKnife.bind`, pairs it with the view lifecycle. `preferences` is already assigned in `onCreate`, which runs before `onCreateView`, so it is non-null there. I still need to confirm where the unregister actually lives.

In `onPermissionsChecked`, only the all-granted branch does anything, so a denial leaves `progressDialog` showing. I add an else branch that calls `dismissDialog(progressDialog)`. Tests should cover a preference change after a back-stack round trip, and a denied permission hiding the dialog.